The blood pressure result screen draws its random systolic, diastolic and one-decimal readings through a project-local collections.CollectionUtils helper. Other screens already lean on the standard library for the same kinds of call. The project is moving off that helper, so this screen should draw its readings from the standard library too. The ranges and the way the numbers are shown should stay exactly as they are.

BloodPressureResultSuspend builds an IntRange of 85 to 139 for systolic, 55 to 90 for diastolic, and 35 to 78 for the decimal value. It draws each one with CollectionUtils.nextInt(random, range) on Random.Default. The decimal draw is divided by 10 as a float, so 35 shows as 3.5 and 78 as 7.8. The sibling result class and the fragments are dropping CollectionUtils for RangesKt.random, CollectionsKt.listOf and CollectionsKt.arrayListOf. That probably means the helper is going away, and this file would then stop compiling.

The closest standard match for nextInt(random, range) is kotlin.random.RandomKt.nextInt(Random, IntRange). It takes its arguments in the same order, so I can keep each call site the same shape and only change the class name and the import. RangesKt.random(range, random), which the sibling uses, would work too. But it flips the argument order and adds nothing here. The standard nextInt on a range includes both ends and throws on an empty range. None of these ranges are empty. Whether the old helper treated the upper bound the same way still needs a look. A test should pin every draw inside its inclusive bounds and check that the decimal text keeps one decimal place.